The integration-test base class builds every SQL statement by gluing values straight into the query text. Any id, title or body that contains a single quote breaks the statement, and each caller has to get the quoting right by hand, which makes the helpers fragile. I want the shared test SQL helpers to accept values separately from the query text, so tests can pass Java strings and numbers as-is, including text that contains quotes. Existing suites should keep working, and setting up users and fixtures should no longer depend on string concatenation.

Right now `sql(String)` and `value(String)` open a connection through `db()`, create a plain `Statement`, and run whatever text they get. `user()` and the subclass helpers (IdrequestTest's `param` and `apply`, BbsTest's `art`, the AdminTest checks) concatenate ids, names, dates and titles between hand-written quotes. That works only while every value is quote-free. It also hides type mixing: `sel_no` values come back from `value()` as strings and get spliced into the text unquoted.

I'll change both helpers to take the query plus varargs values and run them through a `PreparedStatement`. A small `prepare(Connection, String, Object[])` helper binds each value with `setObject` at position i+1, so `sql` and `value` share the binding code. Existing one-argument calls still compile and behave the same, because the varargs array is simply empty, so callers that keep literal SQL, like the `mst_staff where staff_id='idreq3'` check, need no change. Table and column names stay concatenated, as AdminTest does, since placeholders can't stand in for identifiers.

The main snag is typing. Callers pass strings such as `selNo`, `gno` or `up` where the columns are probably numeric, and `date` where the column is probably a date or timestamp. With `setObject` on a String, the driver would send it as varchar and the server would reject the comparison. Converting every caller to the right Java type would be noisy. Instead I'll add `stringtype=unspecified` to the connection URL so the server infers the parameter types, which keeps callers simple. I'm assuming `db_url` in the config carries no query string of its own. If it did, appending `?` would produce a bad URL, so that needs a look.

Then I'll update every caller that builds values into the text: `user()` here, and the subclass tests listed above. There are probably more in test files I haven't gone through yet, so I should search for string-concatenated `sql(` and `value(` calls. As a check, the existing test suites should pass unchanged. A fixture whose title contains an apostrophe should also insert and read back intact.